The activities and views in this package look up their layouts, view ids and strings through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`, `AppResources.StringRes`) instead of the standard generated `R` class. Two sets of names for the same resources make the code harder to read, harder to search and harder to refactor, and they work against normal Android tooling. Every reference in these screens, including ButterKnife bindings and view tags, should point straight at the app's `R` resources. Each screen must behave exactly as it does today.

The profile screen gets every resource through `AppResources`. Its layout comes from `AppResources.LayoutIds.activity_private_info` and the role row from `AppResources.LayoutIds.item_role_icon_edit`. Its views come from `AppResources.IdRes2.*`, and its labels, such as `private_name`, `private_sex`, `private_mood`, `male`, `female`, `sex_unknown` and the two first-login tips, come from `AppResources.StringRes.*`. The resource names already match the ones in `com.tencent.gamehelper.R`. Only the holder differs. So the fix is to import `R` in place of `AppResources` and swap `LayoutIds` for `R.layout`, `IdRes2` for `R.id` and `StringRes` for `R.string`. Every name after the holder stays the same.

I am not adding another indirection layer or a helper. The point is to stop having a second naming scheme for resources, and the generated class is already what the IDE, lint and the layout files use. I also keep the scope tight. The surrounding logic stays as it is: the game-id check for 1001 and 107, the aspect ratio of 2, the loginType branch and the sex switch. Only the constant references change.

The main risk is in places that need compile-time constants. The `NetbarPropsView` class uses `@BindView`, and ButterKnife needs a constant there. That works with `R.id` only if these fields are final, which is probably true because this is the application module. Library modules generate non-final ids and would need `R2` instead, so I should check which module each converted file lives in before relying on `R.id` in annotations. The same applies to any `switch` on ids in the other converted files. Here `onClick` uses if/else chains, so it does not depend on that.

View tags are the second place to watch. `MessageTypeActivity` stores and reads its row item with `setTag(R.id.msg_type, …)` and `getTag(R.id.msg_type)`. Keyed tags must use a real id resource, which `R.id.msg_type` is. Both the write and the read have to move together, or the click handler gets null. In the profile screen, the role row's click listener and tag handling depend on `R.id.icon` matching between `ViewCacheUtil.findCachedView` and the `onClick` branch. Converting both keeps them matched.

Beyond this file, the same conversion runs through `CFPrivateInfoActivity`, `MessageTypeActivity`, `NetbarPropsView` and other files that import `AppResources`. I need to find every remaining import and every remaining reference. A half-converted file would still compile if `AppResources` stays around, which would hide missed spots. Whether `AppResources` itself can be retired depends on whether anything else still uses it, and that needs a search rather than an assumption. I should also confirm that every name used, for example `community_item_sex`, `community_id_name` and `scrollview` next to `scrollView` in the netbar view, actually exists under `R` with the same spelling and case.

For verification, the first check is a clean build. Any name that has no `R` counterpart fails to compile, which makes the build the strongest test here. Beyond that, a test or manual pass should confirm behaviour. The private-info screen should inflate, show or hide the mood and community rows or the role list depending on the game id, and show the QQ or WeChat first-login tip depending on `loginType`. It should also open the editors with the right titles and route avatar and role taps correctly. The ButterKnife view should bind without a null field, and the message-type list should return the right item when a row is tapped.